The voice record screen's item lambda is hard to read and maintain. It refers to its item scope, the recognizer status and its own function interface through opaque short names such as a_2, pd.d_2 and mi.f_2. Anyone checking whether the "enabled while not listening" condition is right has to chase those names through other files. The code should state its types plainly: a lazy item scope, a recognition status enum with LISTENING, and an ordinary three-argument Kotlin function type. Behaviour must stay exactly the same.

VoiceRecordItemLambda is a three-argument lambda with two bodies, picked by variant. invoke casts its first argument to the lazy item scope type, its second to the composer and its third to an Int, then hands off to renderItem. In variant 0, renderItem enables a control only when the status observed from viewModel.f() is not LISTENING. Every type involved is named opaquely: the item scope as androidx.compose.foundation.lazy.a_2, the status as pd.d_2, and the interface as mi.f_2. That is what makes the listening check hard to verify.

I'll use the readable names that the neighbouring files are moving to. The item parameter becomes LazyItemScope, in the renderItem signature and in both invoke casts. The status becomes speech.RecognitionStatus, which RecordToggleAction already compares against LISTENING and uses for IDLE. The supertype becomes the plain (Any?, Any?, Any?) -> Any? function type, matching ScreenContentLambda and ItemLambda. I could give each variant its own class, but that is a larger change. The merged-by-variant shape is shared across these lambda classes, so I'll keep it and only rename types. The n0.k_2 composer and the ff.c_2 helpers stay as they are. Their readable names probably belong to a separate pass.

The risk is a runtime ClassCastException. LazyItemScope must be the type callers actually pass, and RecognitionStatus must be the enum that viewModel.f() emits, or the casts fail. The "!= LISTENING" comparison must stay against the same constant. Callers that relied on the mi.f_2 interface need a look to confirm they accept the function type. A test should render the item with the recognizer listening and then idle. It should check that the control is disabled in the first case and enabled in the second, and that invoking either variant still returns Unit.